The section header payload does not pick up several fields from the server response. The backend sends snake_case keys, so meta lines, the divider flag, the divider colour and the share button silently fall back to their defaults. They should map from the JSON the backend actually sends.

SectionHeaderPayload is a kotlinx @Serializable data class. Its camelCase property names double as JSON keys. The single-word ones (eyebrow, title, subtitle) line up with the backend. metaLines, showDivider, dividerColor and shareButton do not, because the wire uses meta_lines, show_divider, divider_color and share_button. Those keys are probably ignored, and the defaults win: an empty list, true, and null. That means a server-set show_divider of false never takes effect. I'm putting an explicit @SerialName on each multi-word property rather than switching the Json instance to a global snake_case naming strategy. Sibling payloads are getting the same per-field treatment, and a global switch could affect models whose keys already match.

Kotlin property names stay the same, so callers don't change. I still need to check that the custom serializer in this file, the one built with ListSerializer, goes through the generated descriptor and doesn't hard-code the old key names. A test should decode JSON carrying the snake_case keys and assert that every field is populated, including showDivider being false. It should also check that omitted keys still give the defaults.